The word entity's property names no longer say what the fields hold. `position` tags a row type (normal word, recorded word, event header, empty-list placeholder). `frequency` stores a right/wrong status. `updatedAt` is the creation time. `meaning` holds explanation JSON. Callers should use names that say what each field means, so the dictation-check and list screens stop looking like they read list indexes or counts.

In the dictation check screen, the play-button listener works out the next status from `word.frequency`. A `true` click sets 1, or clears to 0 if the status is already 1. A `false` click sets 2, or clears to 0 if it is already 2. The word-click listener bails out unless `word.position` is 0, and the popup-menu branch switches on `position`, inflating `popup_word_secondary` for 1. Neither property means what its name says: `position` is a row type and `frequency` is a check flag. That misleads anyone reading the code, especially inside a RecyclerView where "position" normally means an adapter index. The plan is to rename the properties on GWord itself, to `wordType` and `flag` (and `createTime` and `pinyin` for the others), rather than add wrapper accessors or comments. This is a rename only: every value and branch stays the same.

Other callers need the same edits: the error-book view model (the header and placeholder types 100 and 101), its fragment, the words fragment's error-only and non-correct filters, the words view model, and the tests that build words with the old names. Whether the DAO queries or a database column mapping also need updating still needs a look. The existing recording and speaking tests should keep passing with the new names, which shows that behaviour is unchanged.